The older editor reports artwork opened, closed and shared, sound stopped, share opened, and marker, pencil or eraser picks to AppboyManager, which has none of these methods yet. The editor needs AppboyManager to keep them as user attributes and event counts for Appboy messages, and to write them out at once when the editor closes an artwork.

AppboyManager already keeps the chosen sound in its prefs through a guarded putString and apply, so I follow that pattern. Events that carry an id become attributes holding the latest value, such as last_opened_artwork or last_stopped_sound. Bare events like pencil_selected become integer counters that I read and increment. I do not add a separate store, because these values only need to reach Appboy as attributes. Each write is skipped while prefs is null, so early calls do nothing instead of crashing. The counter update is a read-modify-write, so the helpers are synchronized, which stops concurrent calls in the process from losing counts.

The editor's back path calls flush right after onArtworkClosed. Committing an empty editor probably makes the queued writes hit disk at once, though I should confirm that. The editor calls getInstance, and whether AppboyManager exposes that accessor still needs a look. Tests should pin down that counters rise by one per call, that attributes keep the newest id, and that everything is a no-op without prefs.